Several online-ordering calls reach the wrong place or send the wrong identifier. Favourites, baskets made from a favourite, contact details and the loyalty-scheme lookup send a customer id or service name, but the ordering back end wants the user's auth token. Adding suggested products, redeeming or removing rewards, sending a feedback answer and fetching a product's modifiers pass a service name as a query parameter, when they should go straight to the ordering service's own address. Until this is fixed, those ordering screens fail or show the wrong data. Every one of these calls should reach the right endpoint with the right credentials.

Today every request in RequestClient goes through send(), which always puts the base address from the string resource QueueItem.RemoteActionCompatParcelizer in front of a relative path starting with "od/". The favourites, fave-to-basket and contact calls add "?customer=" plus a customer value. The loyalty lookup and the service-bound calls add "?service=" plus a name. The feedback answer builds a path from the answer's "vendorid" and adds "?service=". None of this matches what the ordering service expects. It identifies the user by an auth token in an "authtoken" query parameter. It serves the basket-product, reward, feedback and modifier routes under its own address, not under a query switch.

I see two groups of calls, and they need different fixes. The first group is the favourites list, favourite deletion, basket from favourite, contact details and loyalty schemes. These keep their "od/..." paths, but the parameter changes to "authtoken", and I am renaming the argument to authToken so callers see what they must pass. The second group is suggested products, reward redemption, reward removal, the feedback answer and modifiers. Here the service argument becomes the ordering service's full address, and each path is joined onto it: "baskets/{id}/products", "baskets/{id}/rewards", "baskets/{id}/rewards/{rewardId}", "feedback", "products/{id}/modifiers". That means the address must end in a slash. The feedback answer no longer puts the vendor id in the URL. The vendor id still travels in the JSON body, along with authtoken and data.

To let send() take a full address, I check whether the path starts with "http". If it does, the path is used as is. If not, the base address goes in front as before. The other choice was a second send method for absolute URLs, but that would copy the whole error listener and body handling, so one check seems better. All the relative paths in this class start with "od/", so none should be caught by the check by mistake.

The address itself should come from the same base string plus "od/", not be typed out at each call site. A small holder, filled in when RequestClient is built, keeps the request address and the image address next to each other, and the holder gets registered in the detected table. The constructor reads it every time, so each screen that builds a client refreshes it from the current context. One catch: the fields stay null until the first RequestClient exists. Any caller that reads them before then would build a URL starting with "null". I need to check the call order on the ordering screens.

Other code has to change too. Every caller of these methods probably passes a customer id or a service name today. Each one now has to pass the auth token or the ordering address instead. The overloaded, oddly named methods make it easy to mix these up, especially the four MediaBrowserCompat$CustomActionResultReceiver overloads, so I will check each call site by its argument types. The image loading that relies on the image address also probably needs a look.

Tests should check the final URL for each method. The token-bound calls should give "od/..." with "authtoken=" on the base address. The address-bound calls should give the address followed by the route, with no "service=" parameter. send() should leave a path starting with "http" untouched and prefix everything else. Another test should check that building a client fills in both addresses, with the image one being the request one plus "images/".